The scanned QR code text gets parsed into JSON by the same try/catch block, repeated in QrConfirmTask and PinGenTask, that turns a parse failure into null. This duplication should go: both tasks should share one lenient parse and keep their current behaviour on bad input.

Right now QrConfirmTask calls JsonUtil.fromJson(code, JsonObject.class) inside a try block. It catches RuntimeException and sets json to null, so malformed text ends up in the existing "json == null or empty data" branch, which sends 2029. PinGenTask does the same thing with the BUNDLE_KEY_ACTIVE_CODE string and throws SignetException("0x12100000") in that case. BaseTask already has small static helpers like text() for the tasks, so I'll put a protected static jsonObject(String) there. It returns null for anything that doesn't parse. I'm not adding a checked exception or an Optional, because both callers already test for null and branch on it.

After the move, JsonUtil is no longer used in QrConfirmTask or PinGenTask, so both imports go. BaseTask must import JsonUtil, and I still need to confirm it does. Whether JsonUtil.fromJson returns null for null text or throws a RuntimeException, the helper gives null either way, so that input behaves as before.

Tests should check four inputs. Malformed text should still send 2029. A valid object with empty "data" should also send 2029. An "ActiveUser" payload should still take its branch. For PinGenTask, a non-JSON code should still throw 0x12100000.